When cloud reading history is pulled from the server, nothing is written into the local library. The same is true of a book's purchased chapters once they are fetched. The shelf therefore shows stale last-read chapters, and the reader does not know which chapters the user already owns. Pulled history should update each book's library row, and fetched purchases should be stored locally.

The local provider can already read library rows and map them to domain objects, but nothing persists what the network returns. A page of read-log items carries a bookId, chapterId, position, chapterTitle and readTime. For each item I look up the user's row through the library DAO by uid and bookId. If there is no row yet, I start from a fresh BookReadRecord for that book and user. I copy in the chapter, position, title and readTime, converting readTime to a Long, and insert the result. Copying the existing record keeps its other fields, such as the favorite or auto-subscribe flags, instead of wiping them. This assumes insert replaces on conflict, which I still need to check in the DAO.

A subscription model lists chapterIds and has a wholeSubscrpition flag. I write one row per chapter into the subscribe table with "insert or replace", setting entire to 1 for a whole-book purchase and 0 otherwise. That way a repeated fetch does not duplicate rows. Writing through the writable database directly avoids adding a DAO for now. Tests should check three things: an existing row keeps its unrelated fields, a missing row is created, and a second save of the same chapters leaves exactly one row per chapter.